The app's startup code for the PHA container no longer builds against the current PHA and WindVane libraries. Those libraries now expose descriptive names: an SDK entry point with explicit init and is-initialized calls, an environment builder with named setters, named controller and container-config types, and renamed web view, pull-refresh and package-config classes. The initializer still calls the old short, unclear names. It should target the current API with the same behaviour: one-time setup, the UA suffix, the long-press and debugging hooks, the pull-to-refresh layout and the WindVane package registration. Then the app compiles and PHA pages keep working.

Today `PhaInitializer` guards setup with an `AtomicBoolean` and bails out early when `o.d()` reports that PHA is already up. It then calls `o.a(application, ...)` with a builder made of a long chain of overloaded `.a(...)` calls, each taking a settings map, an image loader, an assets handler, a page router, a session manager, a container config, a logger, a monitor and so on, and finishes with `.a()`. The web view comes from `com.taobao.pha.webview.c`, its view from `f()`, and its user agent is read with `l()` and written with `c(...)`. The WindVane block registers `PackageAppConfig` through `PackageAppConfigService` and starts `PackageAppManager`. None of these names exist in the libraries the project now uses, so this file is probably one of the main compile breaks.

The cause is only the API surface moving to descriptive names. `AssetReader2` now gets its context from `PhaSdk.getApplication()`. `ZCacheAssetsHandler` extends `HostHelper` and overrides `getAsset` and `getScript`. `PhaWebChromeClient` takes `IWebChromeClient` and `IWebView`. So I rewrite this initializer against the same names: `PhaSdk.isInitialized()` and `PhaSdk.init(...)`, a `PhaEnvironment.Builder` ending in `build()`, `PageController` in the router and container-config signatures, `ContainerConfig` in place of the old anonymous base, `IPullRefreshLayout.PullRefreshFactory` with `createLayout`, and `GroupSelectPresenter` with `getView`, `getUserAgent` and `setUserAgent`. On the WindVane side I move to `WvPackageRegistry`, `WindVaneAppConfig` and `WindVaneManager`.

I considered adding a thin adapter that keeps the old short names and forwards to the new ones. That would leave this file untouched but would keep unreadable calls alive and duplicate the SDK. The other files already take the direct route, so I follow it. The builder chain stays in the same order, and each argument stays the same object as before. Only the setter names change. Some pairings read oddly, for example `setPluginLoader` taking `AppMonitorReporter`, or `setWebViewFactory` taking the `ThreadHandler`. Because overload resolution used to pick the slot by type, I need to check each setter's declared parameter type so every object still lands where it did. The compiler catches outright mismatches, but not two slots that happen to share a type.

Some things deliberately stay. The `ipc$dispatch` descriptor strings inside each override still spell the old internal signatures. They are lookup keys for the IpChange hook rather than Java references, so I leave them alone; renaming them would probably break whatever patches are keyed on them. The `ContainerConfig` override that returns `Marker4` stays named `a`, because that is still its name in the new type; only its parameter type becomes `PageController`. The router override becomes `createRoute`. The pull-refresh factory now returns `TBPullRefreshLayout` instead of `PhaPullRefreshLayout`, which presumably is the same widget under its new name and still needs a look.

Edge cases are mostly about the init guard and the UA. The early return on `PhaSdk.isInitialized()` has to fire exactly where `o.d()` did, after `compareAndSet` has already flipped the flag. `appendUserAgent` must still skip when `getUserAgent()` returns null and otherwise add " UT4Aplus/0.2.29". The long-press listener still attaches only when `getView()` is a `PHAWVUCWebView`, and remote debugging still follows the application's debuggable flag.

For tests, I want to confirm that the module compiles against the new libraries and that a second `init` call is a no-op. A PHA-already-initialized state should skip the builder. The created web view should carry the UA suffix, and the pull-refresh factory should produce a `TBPullRefreshLayout`. The WindVane path should register the package config and initialise the manager without throwing. Any other files still using the old short names need the same treatment.